In the UC game sub-list, rows go wrong after scrolling or after the list is replaced. A row without a gift still shows the gift badge when its view was reused from a row that had one. When a reservation finishes after the row has been recycled, the result lands on whichever game now uses that button. Listeners from the old list stay attached after a new list is set. Each row should show only its own state.

Today getView makes giftView visible when has_gift is 1 but never hides it otherwise. A recycled convertView therefore keeps the badge from its earlier row. The reservation callbacks capture btn_down and call setClickable(true) on failure, or setStatus(102) and setClickable(false) on success, with no check of whether that button still belongs to the row that sent the request. After a scroll, another game's button gets marked as reserved or re-enabled.

I fix the badge by adding an explicit GONE branch. For the callbacks I compare btn_down.getTag() with Integer.valueOf(position) before touching the button. I need to confirm that getView sets that tag to the position on every bind; otherwise the check always fails and the button never updates. The toasts and the local appid record still run unconditionally, so the next bind shows 102 through isContainsRsId, and a skipped UI update is harmless. The sibling adapter does not yet clear listeners in setAppInfoBeanList before swapping lists, and removeCallBack only visits the current list, so I call removeCallBack() first here. A test should bind a gift row, then recycle its view for a row without a gift and check the badge is hidden. It should also finish a reservation after the button has been rebound to another position and check that the new row's status and clickability stay unchanged.